ProActivity and several fragments get their lifecycle coroutine scopes through `androidx.lifecycle.T_2.e(...)`. That name is cryptic and says nothing about what comes back. The wanted outcome is that these call sites read clearly as "the lifecycle's coroutine scope" and "the view model's scope". Coroutine launches should keep the same behaviour, so the code is easier to maintain.

In ProActivity's setup, the last step launches two collectors, PriceCollector and SubscriptionStateCollector. Both are launched into the scope returned by `T_2.e(this.getLifecycle())`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Other call sites use the same helper: `T_2.e` with a `Lifecycle`, and `T_2.g` with a ViewModel. What `T_2` means is unclear. The intent is to get the lifecycle coroutine scope, so I want to call `LifecycleKt.getCoroutineScope(lifecycle)` for lifecycles and `ViewModelKt.getViewModelScope(model)` for view models. I still need to check that those are the same scopes `T_2.e` and `T_2.g` return. If they are, the launches are identical and only the naming improves.

In this file that means swapping the `androidx.lifecycle.T_2` import for `LifecycleKt` and changing both launch calls. The context, the start mode and the order (after all click listeners) stay as they are. The same rename has to happen wherever `T_2.e` or `T_2.g` appears: fragments using `getViewLifecycleOwner().getLifecycle()`, `ActionClickListener`, and view-model launches. I'll search the project for every remaining use. A test should check that both collectors still run while ProActivity is active and are cancelled when its lifecycle is destroyed.